The bidding activity's callback parameters carry placeholder names that say nothing about their contents. Examples are `arg0`/`arg1` in the HTTP `onFailure` handlers, `tag` for what is really a verification code, and `caption` for what is really the contacts payload passed to the select-contacts dialog. Anyone reading or changing these handlers has to trace each value to learn what it holds. I'd like these parameters to have names that state their meaning. A sibling web bidding activity has the same failure handler and should match. Behaviour should stay exactly as it is.

In BidHouseDqActivity, several anonymous callbacks use parameter names that hide their purpose. The DqHouseCodeDialog listener's onInteraction gets a string called `tag` and passes it straight to generateCode, so it is the code the user entered. showSelect takes `caption` and hands it to the DqSelectContactsDialog constructor. Since the dialog returns contact fields (qyLxr, qyPhone, qyZjbh), that argument is probably the contacts data rather than a title. Every request callback's onFailure is declared as (HttpException arg0, String arg1). One of them toasts arg1 through SnackUtil, so arg1 is plainly the error message.

I'm renaming rather than restructuring. Changing parameter names in overrides and in a public method's signature doesn't alter the override contracts or any call site, because Java binds arguments by position. That means nothing outside needs editing except for consistency. I'm going with `code`, `contactsJson`, `error` and `msg`. `contactsJson` assumes the string is a JSON blob, which fits how such dialogs usually parse their input. I should check DqSelectContactsDialog's constructor before settling on that name, and fall back to something more neutral if it isn't JSON. I'm leaving the handler bodies alone. The failure handler that toasts a fixed error string still ignores `msg`; of the others, one toasts `msg` and the rest only dismiss colaProgress. Changing what they do is a separate decision.

Beyond this file, BidWebDqActivity has the same onFailure(HttpException arg0, String arg1) signature, and I'm renaming it the same way so both activities read alike. No new test is needed for a pure rename. What matters is that the project still compiles and that the code dialog, contact selection and each failure path behave as before, including the toast that shows the server message.